The guide activities keep their pages in a raw, untyped ArrayList field. This causes unchecked warnings and forces casts wherever the pages are used. The page list should be typed as a list of View in every guide screen, so the compiler can check how the pager's pages are used.

In MoreGuideActivity today, the field pages is a raw ArrayList, and onCreate assigns it a new raw ArrayList. Two inflated loading pages and finalButtonPage go into it. Then dots is sized from pages.size(). Anything that reads the field, probably the pager adapter, gets Objects back and has to cast them to View. GuidePageActivity and FunctionGuideActivity have the same pattern and need the same fix. I'll retype the field as ArrayList<View> and rename it pageViews. I'll build the list in a local typed variable called pages and assign it to the field once the pages are filled in. Keeping the local named pages means the dots sizing and the existing comment about it read the same as before.

The rename affects more than onCreate. Every later reference to the old field name in these classes has to move to pageViews, probably in the adapter's getCount, instantiateItem and destroyItem, and in the page-change listener. I still need to check those, along with any casts that are no longer needed. Behaviour should stay identical: MoreGuideActivity still has three pages and three dots. A test could open the activity and check that the pager's item count equals pageViews.size() and equals dots.length.